The customer service chat list has two problems. Opening an image from the conversation crashes if any gallery entry has a null path, because the code that finds the starting index compares paths without a null check. Also, a recalled message (status 4) still shows the "not interested" control for ordinary message types, when it should be hidden. A null path should just fail to match, and recalled rows should hide the control.

To find the start index, the adapter walks the gallery list and calls getPath().equals(record.getLocalPath()) on each FileInfo. If an entry's path is null, that call throws. Switching to TextUtils.equals handles a null on either side. A null entry then simply doesn't match, and the loop keeps going or falls back to 0 as before. The first equal path still wins, so duplicates still open at the earlier entry. One edge case: if both the entry path and the record's local path are null, TextUtils.equals treats them as equal and that entry becomes the start. That seems acceptable to me, but it is worth noting. The comment above the loop should drop the line about throwing.

In the status 4 branch, the bubble content views are hidden. leftText, the "not interested" control, is hidden only inside the promote/promote_image check. So recalled messages of other types keep showing it. I'll hide leftText in the common status 4 path next to the other hides. The existing hide inside the promote branch becomes redundant but does no harm. The comment should say the control is hidden for every recalled message.

Tests should cover four cases. A gallery containing a null-path entry opens at the right index. It falls back to 0 when nothing matches. A recalled non-promote row hides leftText. A recalled promote row still renders empty.